The loading dialog in BaseFragment is shown and hidden through handler messages with the bare codes 9999 and 9998. BaseActivity uses the same literals in its own copy of that logic. A reader has to guess what these numbers mean, and any future change has to keep them in sync by hand across files. The message codes should be named once, in a shared place, so their meaning is clear and they cannot drift apart.

Right now BaseFragment's handler compares msg.what against 9999 to show loadingDialog and against 9998 to hide it. showConnectionProgress and closeConnectionProgress send those same numbers via getHandler().sendEmptyMessage. BaseActivity repeats the pattern with identical literals. Nothing ties these numbers together except coincidence, and nothing says what they mean. MyApplication already acts as a shared home for codes such as ORDER_LIST_CHANGE, which the tests still pass as the bare literal 8062. So I'll define WHAT_SHOW_PROGRESS and WHAT_CLOSE_PROGRESS there and use them in the fragment and the activity. I prefer that to a private constant in each base class, which would leave two copies that can still diverge.

The values stay 9999 and 9998. That matters because anything else sending these codes directly keeps working, and I still need to search the project for other uses of those literals. The behaviour stays exactly as it is. That includes the show branch not null-checking loadingDialog while the hide branch does, so I won't touch that here. A test could pin down that the two constants are distinct and that the show and close calls post messages with those what codes.